When a viewer links up with the host, the host's link box appears, but the viewer's video never shows in it. The box's view is handed to the engine for a fixed uid of 1, not for the linked viewer. The host should see the viewer who actually connected, and a test should hold that binding in place.

In LiveStreamActivity, when the connector's surface container does not yet hold exactly one child, the code creates a texture view and adds it. It then builds a VideoCanvas for that view and passes it to setupRemoteVideo. The canvas's uid is the literal 1, so the engine binds the view to a user who probably never joins. The viewer's stream has nowhere to draw. The value in scope there is uid, and it should be the connecting viewer's. Passing uid fixes the binding at the place it is made, which is simpler than rebinding the view later.

In HostRoomTest, the existing case already waits for the link box to become visible and checks that connectorSurfaceView is visible too. That is not enough, because visibility passes even with the wrong uid. I will extend it to read the test engine's map of remote canvases from RtcEngine's remoteCanvases field by reflection, look up viewerUid, and assert that the canvas's view is the first child of connectorSurfaceView. That pins down both the uid and the view. Reaching the field by reflection needs an unchecked cast to a map keyed by Integer.